The small production-schedule menu icon shows the wrong image in one state. Its fourth image slot points to the "off" artwork, so in that state the icon looks disabled even though it is active. Every other menu icon in the table, including the large production-schedule icon, uses the "on" artwork for that slot. The small icon should match its large counterpart and its neighbours, so users are not misled about whether the menu is available.

The icon table in IrisIcons builds a Params entry for each menu and size. Each entry takes four image names, then four nulls, then size numbers and a boolean. For PROD_SCHED_MENU at ICON_SMALL, the first slot is "iwSmProdSchdMenuOff.gif", which fits the pattern where the first slot is the off state. The second and third slots are "iwSmProdSchdMenu.gif", but the fourth slot is "iwSmProdSchdMenuOff.gif" again. The large entry uses "iwLgProdSchdMenu.gif" in all three later slots, and INGEST_SUM_MENU and PROD_CONF_MENU follow the same pattern in both sizes. So the small schedule entry is a copy slip. I don't know which UI state the fourth slot maps to, but it is probably one that should look enabled.

The fix is to change that fourth filename to "iwSmProdSchdMenu.gif" and leave the rest of the entry alone. That includes the 220,220,50,70 dimensions and the true flag. I won't rework how Params chooses a slot, because the data is what's wrong. A test should build the icon table and check that every later slot of the small PROD_SCHED_MENU entry resolves to the non-off image. It would help more if the check ran across all menu entries, so similar slips elsewhere in the table are caught too.